Two tests each open the transactions tab and walk the grouped history list by hand, checking every trade row. One test looks for a top-up by its trade number. The other looks for a bus fare that went out. The two loops are nearly the same, and that duplication is getting in the way. I want one shared way to find a trade in the history, so each test only states which trade it expects.

Right now TransferScanTest clicks "lly_deal" and finds the ExpandableListView under the decor view. It loops over every group and child, casts each child to DealInfo, and ORs together whether any row has fund flow "2" and amount "2.00". MoneyHistoryTest does the same walk but matches on tradeNo. It also keeps the flat list position, because it later calls performItemClick on that row. The scaffolding is identical and only the condition differs. The natural shared shape is a MoneySteps helper that opens the tab, takes a predicate on DealInfo, and returns the flat position of the first match, or -1. A plain boolean would not serve MoneyHistoryTest, which needs the position. Returning an int serves both tests, and the fare test can simply check >= 0.

One small difference in behaviour follows. The old history loop kept the last match, but the helper returns the first. That is fine, since trade numbers should be unique, though I have not confirmed it. MoneyHistoryTest still needs the list to click, so it looks the view up again after the call. Both tests drop their DealInfo and ExpandableListView imports where those go unused, and MoneySteps gains them. The tests' assertions and messages stay exactly as they are. The existing assertions already pin the behaviour, so no new test is needed.